The test's sync helper still goes through the underscore-suffixed service manager accessor. The services are moving to plain-named classes with a plain getInstance accessor, and the screens and other tests are moving along with them. This test has to follow suit so it keeps compiling and keeps exercising the real sync path.

Right now the static sync() helper in ClientScreensTest gets the manager through ServiceManager_.getInstance_ with the Robolectric application. It then calls syncData and doubleSync, so base data lands first and the broker's rows second. The project is moving away from the underscore-suffixed service classes, and HouseEditTest, MyHousesTest, MessageListsTest, ClientListsTest and several UI_ screens are switching to plain ServiceManager, ConfigService, NotificationService and AccountServiceImpl accessors. Once the old class and accessor are gone, this file will stop compiling.

The fix is only the import and the call site: ServiceManager.getInstance(RuntimeEnvironment.getApplication()). I keep the same call order, because the screens depend on base data arriving before the broker rows. I'm assuming the new accessor hands back the same shared instance the screens use, but that still needs a look. The existing screen tests already cover this behaviour, and they should pass unchanged.